The update test checks that the downloaded APK gets installed, but not what the "download complete" notification opens. Tapping that notification should open the installer for the same downloaded file. The test needs to pin this down so the notification cannot quietly point somewhere else.

Right now the update-tip test taps the update button and waits for a started activity. It compares the bytes of that activity's data path with stubs/files/app.apk. It then takes the first notification and checks its "下载完成：缘分 2.1.0" text and a progress of 100. Nothing looks at the notification's contentIntent. A broken or missing tap target on the finished notification would still pass.

I'll read the started activity's data path into a local `apk` once, then reuse it. That keeps the byte comparison and lets me assert that `shadowOf(n.contentIntent).getSavedIntent().getData().getPath()` equals the same path. Comparing against the actually installed path is better than hardcoding a location, because the download directory depends on the code under test. If the notification's PendingIntent has no data, the test fails on a null, which is acceptable. The production notification code probably needs a look to confirm it sets this intent.